This dispatch lambda doesn't compile against the current library and app code. Type 0 constructs xmlutil's internal codec-config class (XML$useUnsafeCodecConfig$1$1), which can't be built from outside that package. The default branch reaches into MainActivity's companion and reads the activity's `navigator` field directly, and that field is no longer exposed. Both branches need to build against the current APIs while keeping their behaviour: the wrapped function still gets a codec config for the XML format, and a course still opens by id and title.

For type 0, the code null-checks the FormatCache with getClass() and passes the wrapped Function1 an instance of xmlutil's synthetic XML$useUnsafeCodecConfig$1$1, built from the XML format and that cache. That class isn't reachable from here. I'll pass an anonymous XML.XmlCodecConfig instead, whose getSerializersModule() and getConfig() return the format's own module and config. This loses one thing: the config can no longer use the supplied cache, because swapping it in is internal to xmlutil. The format's own cache serves instead, and I'll say so in a comment. The getClass() null check stays, so a null cache still throws NullPointerException before anything runs. A test should check that the function receives a config whose module and config are the same objects as the format's.

In the default branch, the unused MainActivity.Companion local goes, and the navigator is read through getNavigator() instead of the field. The casts to MainActivity, String and Course, the null checks, the showCourse(str, course.getTitle()) call and the Unit return stay as they are. Other callers (dashboard actions, profile click listener, course fragment) are moving to getNavigator() and getActivity() in the same way, so this fits that pattern. Any remaining direct reads of navigator elsewhere probably still need a look.